Screens such as ViewAllPointsActivity switch MultiStateView between loading and content by passing bare numbers like 3 and 0. A reader has to guess which state each number means. The loading and content switches should read by name so the intent is obvious and the code is easier to maintain.

In showPoints, ViewAllPointsActivity calls multiStateView.setViewState(3) before it reads PointsListStore. It calls setViewState(0) after the adapter has been filled or updated. An empty list goes to showViewState(2). The same literals show up in SelectItemActivity, ViewAllCarActivity and MyCarActivity, and the content literal alone in SelectItemAdapter. Nothing tells the reader that 3 means loading and 0 means content. I'll swap them for MultiStateView.VIEW_STATE_LOADING and VIEW_STATE_CONTENT. I'm assuming those named constants keep the values 3 and 0, so nothing changes at runtime. That assumption is worth checking against MultiStateView.

I'm keeping the scope to the loading and content calls only. Empty state 2 and error state 4 pass through the local helpers (showViewState here, showState in ViewAllCarActivity), and I'm leaving them alone. That keeps this a pure readability change. In ViewAllCarActivity and MyCarActivity, the comments that mention states 3 and 0 need rewording so they still match the code. A test should confirm that a non-empty store ends in the content state and an empty store still ends in state 2.